The updatable-game list adapter no longer compiles against the current shared helpers. The dialog helper it imports now lives in a different package under a different method name, and the exposure-tracking interface method it overrides has been renamed. The adapter needs to build again and keep the same behaviour: the "update all" confirmation dialog and the empty exposure events.

UpdatableGameAdapter imports DialogHelper from app.analytics and calls DialogHelper.showDialog when the item's updateText is "全部更新" and mViewModel.isThirdPartyUpdates is true. It also overrides getEventsByPosition(position) and returns null. The helper has probably moved to app.tracking and its method is now buildAlertDialog. The exposure interface now probably declares getExposureEvents(position) in place of getEventsByPosition. If so, the old import fails to resolve and the override no longer matches any supertype method, so the adapter does not compile.

The fix is a straight rename. I point the import at app.tracking.DialogHelper, call buildAlertDialog with the same title, content and confirm strings, and rename the override to getExposureEvents with the same List<ExposureEvent>? return type and null body. EventTracker still comes from app.analytics, so only the one import changes. I still need to check that buildAlertDialog takes the same parameter list as showDialog, in particular the trailing callbacks. I also need to check whether it actually shows the dialog or only builds it; if it only builds it, I have to call show. A test should confirm the dialog still appears for third-party "update all" and that getExposureEvents returns null.